The image viewer has no coverage in the Me-tab tests. A user who opens one of their own posts that has pictures and taps one expects the viewer to open on that picture, with the real image loaded, not a placeholder. Pages also open the viewer through a "showImage" web-api link that carries a start index and a comma-separated list of URLs. That path needs to land on the given index and offer every listed image. Nothing checks either path today, so a regression in picture upload, the detail grid or the viewer could go unnoticed.

The test class today follows the Me tab into my topics, messages and favourite posts. It checks which posts each page shows, but it stops at the lists and never opens a post's pictures. Picture handling around it is also being reworked. The picker gets its own test backed by a fake media store provider, and the album helper test is cut down to the no-permission case. The viewer side still needs an end-to-end check, and this class already has the helpers for it: `newUser`, `reply`, `page` and `shown`.

I want the pictures to be real, not stubbed URLs. I draw two 40×30 bitmaps, save them as PNGs in the application's cache directory, and wrap each in an `ImageItem`. I post a draft through `SocialAPI.createPosts`, read the content id from `postsContent`, and pass it to `SocialAPI.uploadImage` with the items. The server reply gives me the `urls` array, so the test does not depend on how the server names the files. A width different from the height lets me check a dimension that a placeholder is unlikely to have.

Next I open the profile page for that user and wait until it shows the post title. I take the `ListView` from the first child fragment and click position 1. I expect position 0 is probably a header row, but I should check the adapter before I rely on that. `TestHelper.next` then gives the `SimpleDetailActivity`. The image grid fills in asynchronously, so I wait until its adapter exists and holds exactly two cells. Then I tap the second cell.

On the `ImagePagerActivity` I check three things. The pager's current item is 1, the tapped index. Its adapter's item 1 is the second uploaded URL, so the order survives the trip. A `PhotoView` inside the pager eventually has a drawable, and that drawable's intrinsic height is 30. The height check proves the image was actually fetched and decoded rather than left as a loading or error drawable. I have to wait for it because loading runs in the background. I cast to `ImagePagerAdapter` to get at `getItem`; its package name, `unnamed`, is unclear, but that is where the adapter and `PageLauncher` live.

For the link path I call `PageLauncher.openUrl` from the detail activity with a `web-api:action=showImage&data=…` string. The JSON data holds index 0 and the two URLs joined by a comma. This is the same shape a page would send. The new viewer must start at item 0 and its adapter must count 2, which catches both a wrong start index and a split of the URL string that drops or merges entries. I do not repeat the drawable check here, because the first viewer already covers loading.

I need a recursive `find` that walks a view tree for the first view of a given class. It is needed for both the `ListView` and the `PhotoView`. The picker test has the same private helper. Sharing it through `TestHelper` would be tidier, but a local copy keeps this change small. The imports grow to cover `Bitmap`, the view classes, `JSONArray`, `File`, `RuntimeEnvironment`, `PhotoView` and the two activities, and the class comment should now mention the image viewer.